In HyperFileQuery, the private helpers that read the first record and the next record are named and documented as if they saved records (insert, update, delete). Anyone reading the active-query paths is misled about what these calls do. The names and comments should describe record reading.

In this file's active path, reading the first record on a column calls saveRecord with the column, direction, suppress-on-read flag and the options narrowed to int. Reading the next record calls saveRecordByKey with startIndex and the offset cast to int. The helpers are misnamed. The companion class documents them as positional reads: one reads the first or last record in the column's order, and the other reads the next or previous record, or moves that many records. The value-based search there is being renamed to searchRecord in step. I am renaming the two call targets to readFirstRecord and readNextRecord, and I am updating the comment about the narrowing to name the new target.

Behaviour stays as it is. The int narrowing still drops everything above the low 32 bits, and the argument order is unchanged. Every other caller of the old names across the project still needs a check so that the build still compiles. A test should confirm that the first-record and next-record paths return the same results as before on an active query.